The UI code reaches helpers for dp-to-pixel conversion, goal colours and icons, reward icons, thanks messages, goal validation and warning logging through several scattered utility classes. These are ActivityUtils and GoalUtils under different packages such as utils, common, me and util. This makes call sites inconsistent and hard to maintain. All of these callers should go through one shared utility entry point instead, with the same behaviour as today.

In the challenge card, the constructor sizes an off-screen 24dp placeholder ImageView using ActivityUtils.dpToPx. The status-dependent colour and icon come from GoalUtils.getColorRes and GoalUtils.getIconRes. Other views pull similar helpers from their own ActivityUtils or GoalUtils imports, and the packages differ from file to file. No one place owns these helpers. I am consolidating them into app.core4.AppUtils, and that class needs to expose dpToPx, getColorRes, getIconRes, getRewardIcon, getThanksMessageRes, isValidGoal, logWarning and getInfoIconRes. The alternative is to keep two classes and only fix their packages, but that still splits goal logic from layout helpers for no clear gain.

The card needs only its two imports replaced by one and the three calls retargeted. The progress maths, the reuse of placeholderBitmap and the thumb creation stay as they are. Several other views have to move in the same pass, including story body and content, the ad carousel, the stepped scroller, amount buttons, the store product card and the thanks popup. Any remaining references to the old classes still need a search. A test should check that AppUtils.dpToPx matches the previous rounding at a fixed density. It should also check that each status maps to the same colour and icon resources as before.